The image and video option types expose "include cache media" through an `isIncludeCacheMedia()` accessor method. That reads awkwardly from Kotlin and is inconsistent with how other settings are read. The setting should be read as a plain property, with the filter behaving exactly as it does today.

In `InfoFilterLambda.invoke`, an `ImageInfo2` is passed to `infoFilter` with `imageOption.isIncludeCacheMedia()` and the image view filter's `titleTransform`. A `VideoInfo2` gets the same treatment with the video counterparts. Any other `MediaInfo2` yields null. The only thing that needs to change is how the cache-media flag is read. The options are probably being turned into Kotlin classes, or their getter is becoming a property, so the method call goes away and these call sites must read `includeCacheMedia` directly.

I'm not adding a compatibility shim or renaming to an `is`-prefixed property. Reading the property keeps call sites idiomatic. The change is purely at the call site: the null-safe `titleTransform` access and the `else -> null` branch stay the same. Other callers of `isIncludeCacheMedia()` elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that image and video infos are still filtered according to their own option's flag, and that unknown subtypes still return null.